Tapping your own row in the family member/invite list is meant to do nothing, and tapping anyone else opens a chat with them. Today the "is this me" check compares against the app key, not the logged-in account. So self-detection is wrong here and on other profile, family and seat screens.

In InviteMemberClickListener, onClick always records the click with TrackMethodHook first. It then opens a single chat via ChatLauncher unless TextUtils.equals(XMParams.getAppKey(), info.getAccid()). The intent is to suppress chatting with oneself, but getAppKey() is the wrong identity to compare with a member's accid. The logged-in user's id is what getAccountId() returns. Because of this, one's own row probably still opens a chat with oneself. I swap the comparison to XMParams.getAccountId() and fix the class doc comment to match. Tracking stays ahead of the check, so untracked clicks don't appear.

The same mistaken comparison shows up elsewhere: family ownership in FamilyMoreDialog, the UserDetailActivity type flags, UserProfileActivity isSelf and its refetch, seat views, the car and skill views, the order banner, and the sendDashan sender. All of these get the same swap, and stale comments mentioning XMParams.getAppKey() get updated too. A test should pin down that a member whose accid equals the account id opens no chat, and that any other accid does.